The abstract methods in BluetoothProtocol name the same concept three different ways: `id`, `i` and `type`. Implementers have to guess that each one means the characteristic type produced by `UUIDtoType`. The parameters should be named consistently so the contract is clear from the signatures.

BluetoothProtocol declares `onDataGet(BtDeviceBean, int id, byte[])`, `readByType(BtDeviceBean, int i)` and `TypeToUUID(int i)`. The Javadoc on `UUIDtoType` says it maps a characteristic UUID to an integer type and that `TypeToUUID` converts the other way. So all three integers are probably that same type value, but `id` and `i` hide this. Someone writing a subclass could read `id` in `onDataGet` as a device or packet identifier.

I'm renaming all three parameters to `type`, which matches the method names `readByType` and `TypeToUUID`. The Javadoc already calls the value a type, so it needs no change. Java parameter names are not part of a method's signature, so subclasses and callers still compile. Overriding methods in concrete protocols may keep their own names, though aligning them later would help readability. There is no behaviour change here, so nothing new needs testing beyond confirming the project still builds.